The Hilt activity base classes, including HiltBaseActivity for TodoChangeLogActivity, are written against opaque names: a `wh4` interface, an `nh4` manager, a `y()` accessor, a `W3()` factory hook and an `ak3.q` helper. That makes them hard to read, review and maintain, and it is unclear how they relate to Hilt's component and ViewModel factory machinery. They should read as normal Hilt injection code against the real library types and methods. Injection order and lazy component creation must behave exactly as they do today.

Right now HiltBaseActivity implements `wh4<Object>` and keeps a volatile `nh4` field. In `y()` it builds that field once under double-checked locking on `componentManagerLock` and returns `componentManager.y()`. `onCreate` casts the result of `y()` to `TodoChangeLogComponent`, injects the `TodoChangeLogActivity`, and only then calls `super.onCreate`. `W3()` returns `ak3.q(this)` when it is non-null and otherwise returns `super.W3()`. The structure is Hilt's generated-component pattern. The names just give no hint of that.

I'll map the names to the real API. `wh4` becomes `GeneratedComponentManager`, `nh4` becomes `ActivityComponentManager`, and `y()` becomes `generatedComponent()`. `W3()` and `bl.b` become `getDefaultViewModelProviderFactory()` and `ViewModelProvider.Factory`. `ak3.q` becomes `DefaultViewModelFactories.getActivityFactory`. That call needs the delegate factory as well, so I pass `super.getDefaultViewModelProviderFactory()` and keep the null check with the same fallback. I'm renaming in place rather than pulling the shared locking and factory code into a common superclass. The sibling bases extend different parents (`BaseActivity`, `BaseViewModelActivity`), so a single parent class doesn't fit cleanly.

The double-checked locking stays as it is, volatile field and lock object both. Injection still runs before `super.onCreate`. The other Hilt bases need the identical rename, and so do the `ContactTracing`, `NotePost`, `Schedule` and `TodoModifyChangeLog` variants. Any callers of `y()` or `W3()` elsewhere still need a look.

A test should pin down three things:
- Repeated `generatedComponent()` calls return the same component.
- Injected fields are already set when the base `onCreate` runs.
- When Hilt provides a factory, that factory is the one the activity returns.